The hero's rage gauge is stored in fields named `attackCooldown` and `maxHealth` on the actor. The names say the opposite of what the values hold. Every menu, battle and item path that reads or restores rage therefore reads as if it were touching a cooldown or health. That makes the rage drink, the rage icon preview and the gauge drawing easy to misread or break. I want rage and its cap to be named as what they are across the codebase, with behaviour unchanged.

In the menu class, the rage value for the selected hero comes from `attackCooldown`, and its maximum comes from `maxHealth`. The "怒气" stat preview does the same. For an item of kind 3 it adds column 6 of the shop item to `attackCooldown` and caps the result at `maxHealth`. Using a kind 3 item on `targetIndex` applies the same add-and-cap. The comment right above that branch already says "rage" and "maxRage", so the code and its own description disagree. The field declarations in `Actor` put `maxHealth` at 100, even though the actor also has separate `hp`/`maxHp` fields. That is probably where the confusion starts.

I want to rename the pair to `rage` and `maxRage` everywhere at once rather than add aliases. Keeping both names would leave two sources of truth for one gauge. The rename has to reach `Actor`, the `setup` parameter and its comment in `Character`, and `regenGauge`. In `Game` it covers the full-rage check before the special action, the battle item case 3, and the gauge bar and number drawing. The tests that save or compare hero stats need the new names too. Other references in files I haven't opened still need a search.

Behaviour has to stay identical. The menu caps with >= and the battle path with >; both clamp to the maximum, so I leave them as they are. The tests should pin down the existing outcome. Drinking item 9 from zero rage in the menu leaves `rage` equal to column 6. In battle the result is the smaller of `maxRage` and that column. The saved hero stat snapshot should still list rage last.